The screen-driving helpers in the Launcher test class (start, settle, step, show, findByText and the rest) can only be reached from its own package. Tests in other packages either call them through reflection by name or keep their own copy of settle, and those copies already behave differently from Launcher's. Typos or signature changes show up only when a test runs, and the copies drift apart. I want every test to call the same helpers directly, with the compiler checking the calls, so there is one way to start the app, wait, and inspect the screen.

Right now Launcher declares its static field activity and all of its helpers with no access modifier: start, settle, runStartedServices, top, find, findByText, scrollTo, tap, step, texts, show and save. That makes them package-private to com.ixvimex.Rainbow. TransferTest and PreviewTest live elsewhere, so each carries a small launcher(name, args...) method. It walks Class.forName("com.ixvimex.Rainbow.Launcher").getDeclaredMethods(), matches on name and parameter count, calls setAccessible(true) and invokes the method. Callers then cast the Object result, for example (Activity) launcher("start"), and pass boxed arguments such as 300L for settle.

This reflection has real costs. A renamed helper or a changed parameter list still compiles and only fails when the test runs, as a NoSuchMethodException or an invocation error. Matching on parameter count alone would also pick an arbitrary overload if one were ever added. AccountTest, SharedLinkTest and SmartCloudTest went another way and each keeps its own static settle. Those copies call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms in a loop. Launcher.settle instead uses idleFor(Duration.ofMillis(20)), so the main looper's clock moves with real time. The copies have already drifted from the shared version, and that is the problem I want to remove.

The fix is to make Launcher's members public. The reflective lookup in TransferTest and PreviewTest then becomes direct calls like Launcher.step, Launcher.show, Launcher.start, Launcher.findByText and Launcher.settle, with an import of com.ixvimex.Rainbow.Launcher and no java.lang.reflect.Method. The three tests with their own settle drop it and statically import com.ixvimex.Rainbow.Launcher.settle. I could move the helpers into a new utility class or a shared base class, but that means more files and touches every caller for no gain. Moving the other tests into Launcher's package would be worse, because it mixes up the feature grouping. Making the existing members public is the smallest change that gives the compiler something to check.

The main edge case is the behavioural change in the tests that had their own settle. Their main-looper clock now advances during the wait instead of only draining messages that are already due. Delayed posts that used to stay queued may now run inside settle. A test that quietly relied on that, for example one checking a spinner before a timed refresh fires, might change outcome, so those assertions are worth a look.

The activity field becomes public static and is shared by every test that calls start. That was already true inside the package, but now more tests depend on it being reset by each start. Imports need tidying too. AccountTest no longer uses Looper or shadowOf and can drop both. SmartCloudTest and SharedLinkTest drop Looper but probably still need shadowOf for other calls. PreviewTest keeps its own shadowOf call, with a fully qualified Looper, in render. Other tests not yet reviewed may hold similar reflective wrappers or settle copies and should move over the same way.

No new test is needed for visibility itself, since the compiler now enforces it. What has to hold is that TransferTest, PreviewTest, AccountTest, SharedLinkTest and SmartCloudTest still pass with the shared settle. Their saved step screenshots and texts should still come out, and the waits that depended on plain idling should still see the state they assert.